The meal picker dialog misbehaves in several ways. When it opens, it does not reliably preselect the first meal of the first group of the first diet. Selecting an empty diet type or empty group is treated as if a meal were chosen. Keys typed while the tree has focus do nothing. Closing the window leaves the last selection in place instead of cancelling. The dialog should select sensibly, react to keys, and treat close as Cancel.

The constructor builds the initial selection path in tp while looping over diets, groups and meals. It assigns tp[2] whenever j is 0 and tp[3] whenever k is 0. Every later diet therefore overwrites the group slot, and every group overwrites the meal slot. The path passed to mealTree.setSelectionPath ends up mixing nodes that are not ancestors of one another. The intent is clearly the first meal of the first group of the first diet, so I add i == 0 (and j == 0 for the meal) to those guards. Walking the tree afterwards would also work, but the loop already holds the nodes.

In valueChanged, the meal branch is taken for any leaf. A diet type with no groups, or a group with no meals, is also a leaf. Such a node then gets treated as a meal: the code walks getParent twice and probably fills the table and enables Select wrongly. Meals always sit at level 3, under the root, the diet and the group, so I require both isLeaf and getLevel() == 3. Empty nodes then fall into the clear-and-disable path.

The dialog registers itself as a key listener, but focus sits on the tree, so keys never reach it. I register the same listener on mealTree as well. I also add a window listener that sets fl to null on windowClosing, so the caller sees a Cancel. Tests should pin down four things: the initial selection with several diets, that selecting an empty group or diet leaves Select disabled, a key typed in the tree, and that closing the window returns null.